HorizontalPickerView never recycles the styled attributes it reads from XML. It also forces the horizontal spacing to zero whenever the layout omits that attribute, which discards the view's own default. The attribute array should always be released, including after a read failure, and a missing horizontalSpace should keep the existing default spacing.

Right now the constructor calls obtainStyledAttributes inside a try block. It reads horizontalSpace, selectedTextColor and the text sizes, and on an exception it only prints the stack trace. Because the TypedArray is a local declared inside the try, nothing releases it, and Android expects callers to recycle these arrays. To recycle on both paths, I need to hoist the variable out as a nullable TypedArray and call arr?.recycle() in a finally block. The null-safe call also covers the case where obtainStyledAttributes itself throws before anything is assigned. I'd rather not recycle only at the end of the try, because that misses the exception path.

The second problem is the fallback passed to getDimensionPixelSize: it is hard-coded to 0. I'll pass the current horizontalSpace value instead, so an absent attribute leaves whatever default the field already holds. A test should inflate the view without horizontalSpace and check the spacing is unchanged. It should also confirm an explicit value still applies. Adding the TypedArray import is the only other change needed.